The progress screen's confirmation dialog, including the "Reset Quiz Progress" prompt and its opening and closing animation, is still drawn by the old box-drawing helper in the shared API package. The dialogs are meant to look the same everywhere: a dark rounded box with white text on it. This screen should draw its dialog box through the same shared dialog-drawing routine the other screens use. The growing and shrinking animation should look as it does now, and so should the final centred box.

ProgressScreen's paint code draws its dialog box in three places. While currentStep is below totalSteps, the box grows from the screen centre in modeOpening and shrinks in modeClosing. It passes width >> 1 and height >> 1 with the anchor 1 | 2, and the size is the current step (or, when closing, totalSteps minus it) times curWidth / totalSteps, and the same for height. Once the animation finishes, it draws the full curWidth by curHeight box at its top-left corner with Graphics.TOP | Graphics.LEFT. Then the wrapped confirmation text goes on top, using GameApp.bodyFont.wrapText. All three calls go to BoxRenderer.drawBox, which is the helper being replaced.

The shared DialogBox.draw takes the same arguments in the same order: graphics, x, y, width, height, anchor and a trailing Image. So the change is just the import plus the three call sites. The step arithmetic and the anchors stay as they are. The anchor matters here. DialogBox.draw moves x left by half the width when HCENTER is set, and y up by half the height when VCENTER is set. In MIDP, 1 is HCENTER and 2 is VCENTER, so 1 | 2 still centres the animated box on the screen. The TOP | LEFT call is not shifted at all. The last argument is null at every call, and DialogBox.draw ignores that parameter anyway.

At step zero of the opening the box has zero width and height. The stroke then gets width-1, so it is worth a quick look that fillRoundRect and drawRoundRect behave sensibly there. Other screens probably still call BoxRenderer and need the same switch. A check should confirm that the opening frames, the closing frames and the final box land centred on screen with the reset text inside.